Several local variables and fields in FlatShape have names that say nothing about what they hold. There is a color simply called `color` that is really the transparent erase color, two texture dimensions named `XX` and `YY`, and a ghost-wireframe color called `cgh`. The Ground shadow shader is also just `shader`. This makes the texture-mapping and rendering code harder to read and review than it needs to be. I want these renamed to descriptive names so their purpose is obvious at the point of use. Behaviour must stay exactly the same.

The erase loop in FlatShape maps every screen pixel to texture coordinates through screenToTex. It then calls shape2D.fillPixel with a Color of white and alpha 0. The comment above says this is transparent white, so erased pixels leave the outline once buildTriangle runs, but the variable is just `color`. Calling it `transparent` makes the intent readable at the fillPixel call without scrolling up. In getObjectToTexture, `XX` and `YY` hold texCoord.getWidth() and getHeight() and divide the shape2D dimensions in the Mat4 scale and offset terms. `width` and `height` describe them directly. `cgh` is the light grey passed to canvas.renderWireframe in renderGhost, so `ghostColor` fits. In Ground, the ConstantVertexShader built from shadeColor draws the shadow mesh, so `shadowShader` says what it is for.

This is purely a renaming. I could have added comments instead, but a name that explains itself is better than a comment that can drift out of date. `cgh` is a package-visible, non-private field, so I need to check the rest of the package for references before renaming it. Anything in the same package that reads it would stop compiling. The locals have no outside reach. Inside getObjectToTexture I must replace every occurrence of `XX` and `YY` within the Mat4 argument list. Missing one would leave a dangling name, and a compile error would catch that.

No behaviour changes: the matrix entries, the colors and the shader construction all stay identical. Existing rendering or texture-mapping tests, if there are any, should pass unchanged. A small check that getObjectToTexture returns the same matrix for a known texCoord and shape2D size would confirm nothing shifted.